The SVG save options and resource-saving arguments are configured through calls whose names say nothing about what they do. Which call fits the page to the viewport? Which shows the page border? Which selects the page, or installs the resource callback? Which reads or sets the resource's file name, stream, URI or keep-open flag? This renderer and its sibling renderers and writers are hard to review and easy to get wrong. Please make these settings read by what they mean, with rendering output and resource handling left exactly as they are.

Today createSaveOptions configures a WordsSvgSaveOptions through UD(true), Wl(true) and two different overloads of a(...). One overload takes this as the resource callback, the other takes a PageSet. resourceSaving reads the file name via qSM() and sets the stream, URI, file name and keep-open flag through s, aIz, aIy and Wf. Only the surrounding comments and the argument types tell a reader what each call means. The overloaded a is the worst case: a sibling renderer even has to cast its lambda to ResourceSavingCallback to choose the right one.

I plan to switch to the descriptively named setters and getters: fit-to-viewport, show-page-border, page set, resource saving callback, resource file name, resource stream, resource file URI and keep-resource-stream-open. With distinct names, the cast and its import can go. I rename only the calls whose meaning I know. WP, Va, UZ and auN(2) keep their current names. Their meaning is still unclear, and guessing at it would risk a wrong label.

Behaviour must not move. Va is still set true and then false. The page set is still built from pageNumber minus one. CSS resources still go into cssBuffer with the stream kept open. Every other resource is still registered with resourceSaver before its stream is handed over. A failure to set the file name still only logs a warning. The same renames apply across the sibling SVG writers, the PNG converters (page set and page-saving callback) and the email HTML converter (exclude fonts, CSS class prefix, font export, base64 images). Tests should pin down the configured options: viewport fit, page border, page-set index and the callback. They should also check that a .css resource lands in the buffer with keep-open set, and that a font or image resource gets its stream, URL and file name set and stays open.